Logging out wipes all of the user's preferences, and that includes the Getui push client id. That id belongs to the app install, not to the account. After someone logs out and logs back in, the home page has no client id to upload, so new-order pushes may stop reaching that device. Logout should clear the session but keep the push client id.

Today `UserPreferences.clearUserSP` calls `mSp.edit().clear().commit()`, which removes everything, `CLIENT_ID` included. The home page only calls `requestUploadCid` when `getClientId()` is non-empty. So after a logout followed by a login, the server probably never learns this device's cid again, unless the push SDK happens to hand the id over a second time. That is not something to rely on. The fix is to keep the cid across the clear. I clear, read it while that clear is still uncommitted, and put it back in the same editor, so everything is written in one commit. I prefer this over removing the user keys one by one, because new keys added later still get wiped by default. One case to check: if no cid was ever set, `getClientId()` probably returns an empty string, and an empty value still fails the home page's non-empty check.

In the personal-info logout test I set the client id to "cid-1" before clicking logout. Afterwards the test should show that the token has been reset to "" while `getClientId()` still returns "cid-1". The existing checks on the login screen, the error-dispatch list and the location client stay as they are.